The base screen classes still name their injected presenter field with the old Hungarian "m" prefix, `mPresenter`. Everywhere else we have moved to plain names. The Dagger members injector for the base activity follows that naming, so it exposes `injectMPresenter` and holds an `mPresenterProvider`. Once the field becomes `presenter`, the naming should line up throughout the injection path. Subclass injectors that call into the base injector need a consistent entry point. Mixing both styles makes the code harder to read and easy to get wrong.

Right now the activity's members injector takes three providers: the dispatching Android injector, preferences and a presenter provider called `mPresenterProvider`. In `injectMembers` it asks each provider for a value and writes it to the instance. The last of those writes goes through `injectMPresenter`, which does a direct field assignment to `instance.mPresenter`. Because that assignment touches the field by name, the field in `BaseActivity` can't be private. Renaming the field to `presenter` means the write has to become `instance.presenter` too, or this stops compiling.

I'm doing a straight rename and not leaving an alias. The static helper becomes `injectPresenter`, the provider becomes `presenterProvider`, and the constructor and `create` parameters get the same names. Parameter order and count stay exactly as they are, so nothing changes for callers except the helper's name. The real cost falls on subclass injectors such as `CommentEditActivity_MembersInjector`. Today they carry their own `injectMPresenter` and write the subclass's `mPresenter`. They should call `BaseActivity_MembersInjector.injectPresenter` like they already do for the android injector and preferences. The fragment and dialog-fragment base injectors have the same `mPresenter` pattern, so they get the same rename to keep things consistent. The interest activity's injector should get a look as well. Any other call site of `injectMPresenter` probably needs updating.

As for checks: the project has to compile with no remaining references to `mPresenter` or `injectMPresenter`. A test should confirm that after `injectMembers` the activity's `presenter` field holds exactly what the provider returned. It should also confirm the three values are read from their providers during injection, not in the constructor.